Visibility calls throughout the app pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 0. In the media picker's grid binding, the video tag, caption mark, selection dim and order badge are all toggled this way. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and it is easy to mistype 4 or mix them up. I want every one of these calls to use the named View visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the picker adapter's bind method, each grid cell sets its state with bare numbers. The video tag gets 0 for videos and 8 otherwise. The caption mark gets 8 when the caption stored under the item's URI string is null or blank, and 0 otherwise. The dim and badge get 0 when the URI appears in the selected list, meaning indexOf is at least 0, and 8 when it does not. None of that logic is wrong, but the numbers hide what each branch does. The same pattern runs through other screens: the alarm screen's last-location card, the subject adapter's rows, the update screen's resetViews and showProgress, and a Kotlin accounts screen whose comment has to explain that 8 is GONE and 0 is VISIBLE. That comment shows how little the raw values say.

The fix is to use View.GONE and View.VISIBLE. These are the same int constants, 8 and 0, so there is no runtime difference. I keep every condition and ternary exactly as it is, swapping only the literals, so the mapping from condition to visibility cannot flip by accident. Reshaping the long caption-mark expression, for example by reading the caption once, is tempting, but it would mix a behaviour-adjacent edit into a purely mechanical one. I'm leaving it for now.

The risks are small. Each file needs android.view.View imported, and the adapter probably already uses it. A few places need care beyond setVisibility calls, such as comparisons like getVisibility() != 0, which must become != View.VISIBLE. Other files change in the same sweep, and I should grep for any remaining setVisibility( with a digit. No new test is strictly needed, since compiled values are unchanged. An existing UI check, if there is one, should still pin down that a selected item shows its 1-based badge, an unselected item hides the dim and badge, and a blank caption hides the mark.